The play/pause and show-controls click listeners post and cancel handler messages by bare numbers (1 and 2). Readers can't tell which message means hiding the control bar and which means updating the play time. These calls should use the widget's named message codes so the listeners stay in step with the widget.

Right now PlayPauseClickListener calls owner.uiHandler.removeMessages(1) when pausing. When starting it calls removeMessages(2) and then sendEmptyMessage(2). ShowControlsClickListener does the same remove-then-send with 2. ShortNativeVideoPlayerWidget already defines MSG_HIDE_CONTROLBAR = 1 and MSG_UPDATE_PLAYTIME = 2, but as private constants, so the listeners can't see them and copy the numbers instead. If either value ever changes, the listeners would quietly cancel or send the wrong message.

I'll make both constants public and refer to them from the listeners as ShortNativeVideoPlayerWidget.MSG_HIDE_CONTROLBAR and ShortNativeVideoPlayerWidget.MSG_UPDATE_PLAYTIME. I'm not moving them to a separate class, because the widget owns the handler. The values stay 1 and 2, so behaviour doesn't change. The inline comments still say "message 1" and "message 2", which is still accurate but could be reworded later. Any other place that posts these codes by number probably needs the same fix. A test should check that pausing removes pending hide messages and that playing leaves exactly one update-playtime message queued.